The main screen's tiles grid has no single place to get the sizes it should be fitted to: the total height of the tiles area and the height of one tile row, margins included. Callers that size the grid need both values from the current layout, together, so the grid fits the available space consistently.

MainScreenLayout holds a layout object that already knows the whole tiles area height through getAllTilesHeight and a single row's height through getSingleTileHeight. A caller sizing the grid would have to reach into that object and pair the two values itself. I want one public method that returns both, read from the same current layout, so they cannot drift apart. A small immutable holder nested next to MainHeightConfig fits the class's existing style better than a loose int array or two separate getters. The accessor names oldHeight and newHeight are probably what the consuming code expects. They read oddly, so I'll document that oldHeight is the area height and newHeight is the row height.

The callers in other files still need a look to switch over to the new method. A test should pin down that the method's oldHeight equals getAllTilesHeight and its newHeight equals getSingleTileHeight, and that the two are never swapped.